The message center loses its place in the notice list. Pulling down to refresh restarts the local paging used by pull-up, so earlier loaded items are paged again, and reopening the screen from a notice notification loads whatever notice page happens to be current instead of the first. Selecting the notice tab for the first time should go through the normal notice loading path. Opening the community chat repeatedly stacks duplicate chat screens. Sorting records whose date is missing on one side gives inconsistent order. All of these should behave predictably.

Right now `noticePage` does two jobs: it is the page number sent to the server in `getNoticeList()`, and it is the window used locally on pull-up. `onPullDownToRefresh` sets it to 1 and leaves it there, and the comment even admits this restarts local paging. The new-intent handling for `type` 1 calls `getNoticeList()` with whatever page happens to be current, which is also wrong for a fresh load. I want the server request to use page 1 in both places without disturbing the local window. Splitting the variable would be cleaner, but `noticePage` is probably read inside `getNoticeList()` and its callbacks. So I save it, set it to 1 for the call, and restore it right after. This only works if `getNoticeList()` reads the value synchronously when it builds the request. I still need to confirm that, because a callback that reads `noticePage` later would see the restored value.

On the pager's first visit to page 0, `getNotice()` is the right entry point rather than `getNoticeList()` directly. I should check that it still ends up dismissing `waitDialog`. For the chat, adding `FLAG_ACTIVITY_SINGLE_TOP` stops a second `TalkActivity` from stacking when one is already on top. If so, `TalkActivity` probably needs to handle `onNewIntent` for a different community. In the comparator, the missing-date branch only covers one side. When `o2`'s create date is null or empty it should count as equal, with `result` 0, before the descending inversion. Tests should pin down that paging continues after a refresh, and that comparing with a dateless `o2` gives 0.